The context property that fragments inherit from NBIBaseFragment uses the old Hungarian-style name `mContext`. It reads like a private field and is out of step with the project's Kotlin naming. Every fragment reaches for it to inflate layouts, resolve colours, and build pickers and dialogs. The base-class context should have a clear Kotlin-style name, and all fragments should move to it in one pass. Nothing should still depend on the old name, and no fragment's behaviour should change.

In the WeChat login fragment, `mContext` is used in two places. `onCreateView` passes it to `LayoutInflater.from` before inflating `fragment_wechat_login` through `DataBindingUtil`. The country picker passes it as the builder argument to `a(...)` and to every `ContextCompat.getColor` call that styles the picker. The machine detail, register/find-password and board editing fragments use it the same way, and the detail fragment also passes it to the QMUIDialog builders. So the rename touches every subclass of NBIBaseFragment, not just this file.

I am switching each call site to `appContext` rather than adding a second accessor next to `mContext`. Keeping both names would leave two spellings for the same thing and invite drift. The name changes, but the object behind it must not. Layout inflation, themed colours and QMUI dialogs all depend on this context, so I still need to check in the base class that `appContext` returns exactly what `mContext` returned. It must not quietly become a different, non-themed context.

The cast of `viewModel.country` to `MutableLiveData` inside the picker callback stays as it is, along with its comment, and so do the picker's other settings. After the sweep, a project-wide search for `mContext` across the remaining fragments not covered here should come up empty, and the build has to compile. The check that matters is that the WeChat login screen inflates and that its country picker shows the same colours and still writes the chosen country back.